Restoring a layout from a backup file that has no loco data fails with a StorageException, but only after the current layout has already been reset and its files wiped. A user who picks the wrong file therefore loses everything they had. A refused backup should leave the existing layout untouched, and a test should confirm that.

Right now `restoreFromZip` calls `GlobalData.getInstance().reset()` and then deletes every child of the reset files directory, except the databases directory and the export dir. It does all this before it opens the zip. Only afterwards does it scan the entries for loco data, and if `locoData` is null it throws `StorageException`. The existing comment even admits the deletion has already happened by that point. The fix is to move the reset and the deletion to after the null check, inside the try, so both run only once we know the archive holds loco data. Making a copy of the layout and rolling it back on failure would also work, but it is heavier and not needed when we can simply validate first. The `filesDir` captured before the reset stays where it is. The stale comment needs rewording.

For the test, I'll reuse the existing export/import test once it has verified a good round trip. I'll write a zip to the cache dir that holds only a `thumb.jpg` entry. Restoring it must throw `StorageException`, and afterwards `loadLocos(true)` and `loadStations(true)` should each still return one item. That proves the layout survived the refused restore.